The ordinal lookup tables for AttemptType, and the similar ones for SocialLinksType, are public fields with long, dollar-laden names that embed another package path. These names are hard to read, hard to type, and misleading. Give each table a plain, consistent name so callers can use it clearly.

AttemptTypeSwitchMap2 holds a public static final int array, one slot per AttemptType ordinal. Its static block fills in 1, 2 and 3 for correct, wrong and unattempted. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot at 0. The array's name is built from dollar signs and a com.appx package path, even though the enum lives in com.tornevo.core.model. That makes the name unclear, and it reads like an internal detail. I'm renaming the field to CASE_BY_ORDINAL and doing the same in AttemptTypeMap and SocialLinksTypeSwitchMap, so all three share one name and callers can predict it.

Only the name changes. Array size, case values and the skip-on-missing behaviour all stay the same. Every reader of the old field names still needs a look and an update, probably switch sites that index by ordinal(). A test should check that each known constant maps to its number and that an unmapped slot reads 0.